The shop tab's main feed request doesn't tell the server the shopper's gender, so everyone gets the same untailored feed even when we know who is browsing. When the gender is known it should go along with the feed request, and otherwise be left out.

Today `fetchHomeData` on `HomeRemoteDataSource` takes only `paginationKey` and `guestUserId`. The implementation builds a mutable map and adds each value only when it is non-null. Its comment notes that, unlike the other fetches, nulls are left out instead of being sent as "null". I'll add a nullable `gender` parameter to the interface and the implementation, and follow that same convention rather than the "null"-string style used elsewhere. Absent gender then means no `gender` key at all. The callers above the data source, probably a repository and the shop feed's view model, need to pass the stored value through. Where it lives, perhaps the user persona or onboarding data, still needs a look.

The fragment test should pin the exact path, not just check that the key is present. It should read `/shoptab/mainFeed?paginationKey=0&guestUserId=guest-7&gender=women`. That relies on `mutableMapOf` keeping insertion order, so gender is appended last. The `cartCount` request should stay unchanged, with only `guestUserId`.